Subtitle tracks whose samples are already media3 cues are not reliably picked up by our custom text renderer, so those subtitles may never show. The renderer should clearly report that it fully handles this format, so track selection chooses it and the cues display.

In CueTextRenderer.supportsFormat, a format with sampleMimeType APPLICATION_MEDIA3_CUES is meant to be claimed here, and everything else goes to super.supportsFormat. The claim is made with RendererCapabilities.create(1, 0, 0, 0). The first argument is the format-support level, and a bare 1 is probably not the "handled" level. It most likely maps to an unsupported-subtype result. If so, the renderer is actually turning down the very format it means to claim, and track selection may skip or demote the cue track.

The fix is to pass the named C.FORMAT_HANDLED constant instead of a magic number. I also want the single-argument create overload, because the extra zeroed adaptive, tunneling and audio-offload fields add nothing for text, and the overload gives them their defaults. This needs the C import. The fall-through path for other MIME types stays the same.

A test should check that supportsFormat returns format support equal to C.FORMAT_HANDLED for a media3-cues format. It should also check that other formats still get the wrapped renderer's answer.